The day-off screen test fills its own rows directly into the local database: a current day-off and a change reason. That means it never checks that this data actually arrives through the app's sync. Other screen tests in the suite are moving to rely on what the backend's sync delivers. This one should do the same, so that it exercises the real path. It should also leave no open databases behind that could interfere with the tests that run after it.

Today dayoffChangeIsRequestedListedAndPosted keeps the PplusDb returned by LeaveScreensTest.signIn. It then runs two raw INSERTs through the writable database: one into app_dayoff for user 7 with 'Sunday', and one into app_reason for reason 55 'Family'. Then it hosts DayoffMainFragment, and the change button syncs before opening the form. Because the rows are planted, the test passes even if the sync never delivers a day-off or reasons. It also couples the test to table and column names.

I drop both inserts and stop keeping the db reference, since nothing else in the method needs it, and the PplusDb import goes away. The list's change button already runs a sync first, which should now bring down the day-off and the reasons from the backend data. I still need to check that the backend's data actually contains a current day-off for this user and a reason the form can pick. If it does not, the later assertions on the saved request will fail. The other option is an explicit SyncServiceV2.startSync plus sync before opening the screen, as the leave test now does. I'd rather rely on the screen's own sync and add the explicit one only if it proves necessary.

Sharing databases across Robolectric tests is fragile, so I add a closeDatabases method annotated with both @Before and @After. It calls AttendanceLogActivityTest.closeHolders(), matching LeaveScreensTest and the new forms test. The test should pin down that the change request is saved, listed, and posted to the backend using only synced data.